The static field setters in our member-injector classes carry no machine-readable record of which field each one writes. Tools that read the bytecode or reflect on these classes cannot map an injector method back to its target field. Each setter should declare its field's fully qualified name.

Today BusinessOverdraftTileView_MembersInjector has a public static injectBusinessOverdraftInbound that writes instance.businessOverdraftInbound directly. Nothing on the method ties it to that field except the naming convention. The same holds across the other injectors: AwardsHubFragment, HomeFragment and several other fragments and an activity. Dagger ships dagger.internal.InjectedFieldSignature for this. It is a method annotation whose value is the owning class's fully qualified name, a dot, and the field name. I'll use it rather than inventing our own marker, and rather than relying on parsing method names, which breaks when field names don't map cleanly onto the "inject" prefix.

In this file I import the annotation and put it on injectBusinessOverdraftInbound with "com.fenletra.businessoverdraft.ui.api.custom.BusinessOverdraftTileView.businessOverdraftInbound". The method body stays untouched. Every other injector needs the same treatment, one annotation per field setter. Where a setter already carries a qualifier such as @DashboardPreferencesStorage, both annotations sit side by side. A test should check that each static inject method's annotation string names an existing, non-private field on the target class.